In CoolingActivity, the fan's RotateAnimation passes the raw literal 1 as its pivot type. A comment then has to explain that 1 means relative-to-self. The call should say what it means without that comment, and the fan should still spin about its own centre as it does now.

The rotate animation for the fan is built as RotateAnimation(0.0F, 359.0F, 1, 0.5F, 1, 0.5F). The bare 1 is the pivot type. Only the comment above it says that 1 is RELATIVE_TO_SELF, so together with the 0.5F values the pivot lands at the view's centre. Anyone who changes the constructor call has to trust that the comment still matches. I plan to pass Animation.RELATIVE_TO_SELF for both pivot types. That is the same value, so the fan still turns about its own centre. The linear interpolator, the 500 ms duration and the repeat count of 5 stay as they are.

I then shorten the comment to cover only the timing: six turns in 3 s, and onAnimationEnd firing once after the last. The named constant now tells the reader what the pivot is. I am not adding a test. The value is unchanged, so this is a readability fix and does not change behaviour.